The feed element classes disagree on the names of the methods they share. Some override createView, others getContentView. Some read the bound feed through getFeedData, others through a data field. The single-picture element still uses isVisible where others use hasContent. Because of this, the @Override annotations probably no longer line up with the common element contract, so the elements do not build or are not dispatched consistently. I want every element, starting with the dynamic album element, to use one set of names for building its view, reading its data and reporting whether it has content. Behaviour should not change.

The dynamic album element extends the single-picture element. It overrides createView, which builds its album layout once and reuses it so that child views stay attached across rebinds. Its hasContent, prepareImage, image-loaded handling and refreshAlbum all reach the feed through getFeedData(): they check isDynamicAlbumFeed, read isForwardFeedData to pick the target width, and lay out getCellDynamicAlbum. Its sibling elements are moving to getView, getLayoutParams, hasContent and getData. Its parent is switching from this.data to this.feedData and from isVisible to hasContent. This element has to follow, or its overrides stop matching and its accessor calls stop resolving.

I could keep the old names and add forwarding methods in the shared base class, so that createView and getFeedData call the new ones. That would leave two names for every contract and invite subclasses to override the wrong one without anyone noticing. A straight rename keeps one name per concept, and @Override then flags any element I miss. The request controller also reads elements through getData(), which confirms that this accessor is the one to standardise on.

Nothing about the logic changes. hasContent still requires non-null data, a dynamic album feed and a non-null picture URL. The forwarded-feed width still subtracts 15 dp on each side before the big-picture check. The layout is still created once and reused. One point needs care: this element's hasContent now overrides the parent's renamed hasContent instead of sitting beside an isVisible. Any parent code that hides the view when there is no content will therefore use the album-specific condition. That is probably the intended outcome, but I should confirm it against the parent's view building. I also need to check that getData() returns the same object the parent stores in feedData.

Other elements and callers still using createView, getContentView, getFeedData or isVisible have to be updated in the same pass. A test should bind a dynamic album feed and confirm that getView returns the same instance across two binds. It should check that hasContent is false for null data, for a non-album feed and when the picture URL is missing. It should also confirm that a forwarded feed gets the narrower target width.